The terms web fragment is wired to view-binding, bean-holder and fragment-builder types whose names (q.a.a.d.c_2, q.a.a.d.b_2 and similar) and single-letter methods are unclear. This makes the class hard to read and maintain, and it does not line up with the standard AndroidAnnotations API that the project's other generated fragments are moving to. I want this fragment to implement the standard AndroidAnnotations bean-holder, view-holder and view-changed interfaces and to build through the standard fragment builder. Its behaviour must stay the same: arguments are read before super.onCreate, the toolbar, web view and app bar are bound once the view exists, and the options menu is enabled.

Right now TermsWebFragment implements three interfaces with unclear names and keeps a viewLifecycle of type q.a.a.d.c_2. In onCreate it saves the static field q.a.a.d.c_2.a and writes its own notifier into that field. It then registers itself through a static call, reads "page" and toolbar settings from the arguments, enables the options menu and calls super.onCreate. Afterwards it writes the saved value back. View lookup goes through a method named a(int), and the view-changed callback is another overload named a that binds toolbar, webView and appBar. The nested factory's a() passes a field also called a to setArguments. None of these names tells a reader what it does.

The fix is to use the real AndroidAnnotations types: BeanHolder, HasViews and OnViewChangedListener for the class, OnViewChangedNotifier for viewLifecycle, and FragmentBuilder for the factory. The notifier swap then becomes replaceNotifier(viewLifecycle). That call hands back the previous notifier, so I no longer read and write the static field myself, and a second replaceNotifier(parentViewBinder) after super.onCreate restores it. Registration becomes registerOnViewChangedListener. The lookup method becomes internalFindViewById, and it still returns null while rootView is null. The callback becomes onViewChanged. The factory method becomes build(), and the bundle it passes is the builder's args. I could keep the opaque types and only add comments, but that would leave this fragment out of step with AddCvSectionFragment, ProfileOverviewFragment and WebPageFragment. Those are being converted to the same API in the same pass, so matching them is the better choice.

One behavioural detail needs care. onViewCreated currently pushes CREATE_VIEW into lifecycleSubject directly and never calls super. I want to call super.onViewCreated and then notifyViewChanged. That way the superclass owns the lifecycle emission instead of every subclass repeating it. I still need to check that the superclass chain really emits CREATE_VIEW there. If it doesn't, the event would be lost, and any stream bound to that lifecycle would behave differently.

BeanHolder requires getBean and putBean. I'll back them with a private map keyed by Class, and getBean will do an unchecked cast. A key that was never stored returns null, which I think fits how callers use the holder, but that is worth checking. The orphan new HashMap<>() statement left in onViewChanged does nothing useful. I'm not touching it in this change.

Callers need attention beyond this file. Anything that calls newBuilder().a() has to call build() now. Anything that refers to the old notifier type through viewLifecycle, or that calls the lookup method by its old name, needs the same renames. I also need to confirm that the AndroidAnnotations API artifact is already a dependency, since every new reference is fully qualified against it.

Tests should check several things. After onCreate, the active notifier must be whatever it was before, including when fragments are created in nested order. After onViewCreated, toolbar, webView and appBar must be non-null when the layout contains those ids, and lookups made before the root view exists must return null. A fragment created with the builder must carry the builder's bundle and pick up its page and toolbar settings before super.onCreate runs. A value stored with putBean must come back from getBean under the same key. If lifecycle events are observable in the test setup, a test should also confirm that CREATE_VIEW still fires exactly once per view creation.